The binding classes guard their View.setAlpha calls with a bare number, comparing getBuildSdkInt() against 11. A reader has to know that 11 means Honeycomb to understand the check. The guard in CommentItemBinding2 should name the Android version through the platform's own constant. The same cleanup applies to the sibling binding classes.

In CommentItemBinding2, the dimmed-state block runs BindingAdaptersKt.setEnabledState on contentHighlight and replyCountText. It then calls setAlpha on both, but only when ViewDataBinding.getBuildSdkInt() >= 11. The comment explains that setAlpha arrived in API 11, yet the condition itself carries a bare literal. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. I prefer the framework constant over a local named constant or a shared helper, because it states the API level directly and is what the other binding classes in this package will use.

Behaviour should not change. HONEYCOMB is 11 and is a compile-time constant, so the >= boundary is preserved: level 11 still takes the alpha branch, and lower levels still skip only the alpha step while the setEnabledState calls still run. CommentItemBinding, SocialCommentBinding, FeedItemBindingImpl3, FeedItemBinding4, ToolbarBinding2 and RewardItemBinding get the same edit. A test could pin down that alpha is applied at SDK 11 and above and skipped below it.